The family-invitation API interface, DraraRiaApi, does not build against the real libraries. Its return types are the opaque t_2 and a_2 from a bh package, and its GET and "patch-like" annotations come from app.annotations under unclear names such as n_2, rather than from RxJava 3 and Retrofit. Callers cannot treat the results as ordinary Single and Completable streams, and Retrofit may not recognise the HTTP methods. The same applies to the other API interfaces. Every endpoint should keep its path, parameters and payloads and be expressed with the standard RxJava 3 and Retrofit types.

At present DraraRiaApi declares its endpoints with `t_2<…>` for calls that return data and `a_2` for calls that return nothing. It annotates them with `app.annotations.GET` and `app.annotations.n_2`. The methods using `n_2` are acceptInvitation, declineInvitation and deleteFamilyMember, and each sends a `@Body`. The only method using Retrofit's own `DELETE` is deleteInvitations, which has no body. Body, DELETE, POST and Query already come from `retrofit2.http`. Probably Retrofit's processing only honours its own method annotations, so the `app.annotations` ones and the opaque return types stand in the way of the call adapter and of callers composing streams. That is the root of the problem.

Judging by usage, `t_2` wraps a single typed response and `a_2` signals success or failure with no value. That maps them to `io.reactivex.rxjava3.core.Single` and `Completable`. `n_2` is the verb carried by body-bearing updates on paths like accept, decline and delete, and CartApi uses it next to a separate PUT-style annotation. So `n_2` is PATCH, and `GET` becomes `retrofit2.http.GET`. Another option would be to keep the custom names as typealiases, but that keeps the opaque names in place. Replacing the imports directly is clearer and matches SettingApi, CardsApi and CartApi, which move the same way.

I have to keep every path string, query name and body type exactly as they are. The `transferBonuses` query stays next to the body in acceptInvitation. deleteFamilyMember stays a PATCH to a "delete" path and does not become HTTP DELETE, because the server expects a body there. Call sites that currently subscribe to `t_2`/`a_2` types, or that depend on `bh` helpers, will need a look. So will the Retrofit setup: it must register an RxJava 3 call adapter factory, or Single and Completable returns will fail at runtime.

A test should run the interface against a mock web server and check three things for each method: the HTTP verb (PATCH for the three updates, DELETE for deleteInvitations), the path, and that the query flag and JSON body arrive. It should also check that a 2xx with an empty body completes the Completable, and that a list response comes through the Single.